The learn-job tests in LearnJobsTest are fragile. After a device is learned and saved, the tests go back home and tap the first tile in the grid, assuming that tile is the device just made. That assumption fails once more than one appliance exists or the order changes. The name page is also left at its default, so every appliance ends up with the same title. The singleton data and BLE managers also survive from one test to the next inside the same sandbox. Each test should get a fresh app state, give its appliance its own name, and reopen it by that name.

Today the save helper ticks the learn screen, waits for NameDeviceActivity, types only a brand into etBrand and confirms. The name field keeps its default, which is why the first test checks that tvTitle reads "Television". When a test wants to revisit the appliance, it presses ivLeft, settles on HomeActivity, takes mRecyclerView and clicks getChildAt(0). That only works if the appliance is the first laid-out child. With several appliances, or a different sort order, the click lands on the wrong tile. Nothing fails loudly; keys just go to the wrong device or blaster.

A second problem is state that leaks between tests. DataManager and BleServiceManager look like static singletons, held in fields named mDataManager and serviceManager. The sandbox outlives the Application they were first initialised with. A real process would start clean, so a test can inherit a database or BLE service tied to an old context. In learnScreen I'll null both fields with ReflectionHelpers and call init again with RuntimeEnvironment.getApplication(), after setting the clock and before host.launch(). That adds imports for ReflectionHelpers, DataManager and BleServiceManager. I'd rather do this than add a reset method to production code, since the test is the only place that needs it. The field names are guesses against the real classes and still need checking there.

For naming, save will take a name instead of a brand. It types the name into etName and derives a brand as "Brand of " plus the name, so both fields are filled and distinct. Callers then pass names like "Living room TV", "Streaming box" and "Hall DVB". The first test's title assertion changes to "Living room TV". That check now proves the typed name reaches the control screen, rather than a default label.

For reopening, I'll add a helper, open, that settles on home and asserts it is HomeActivity. It then walks the adapter's item count rather than the visible children. For each position it scrolls there, runs the host briefly so the holder binds, and fetches findViewHolderForAdapterPosition(i). It reads tvName and clicks the item whose text matches. Using adapter positions plus scrolling avoids missing tiles that are off screen. contentEquals copes with the text being a CharSequence that isn't a String. The null check on tile covers items without a name view, such as an add tile. The helper ends by asserting the settled activity is DeviceControlActivity, which keeps the old inline check.

One edge case: the holder could be null if binding hasn't happened after the short run. I'll accept that an NPE would surface as a clear failure. If no tile matches, the loop falls through and the DeviceControlActivity assertion fails, which is the right signal.

The tests should pin down three things. The title shows the typed name. Reopening "Streaming box" still routes volume and mute to its blaster. Reopening "Hall DVB" sends power to the other blaster and leaves the first one empty.